In the photo preview screen, choosing 立即验证 in the identify-text dialog, or in its edit variant, does nothing visible. The 1 code only sets the tip dialog's content type and never runs any recognition. It should recognise the business licence in the current photo and go on to the result screen the same way the licence option does. If nothing is recognised, the user should get the "未识别到营业执照信息" tip. Right now the button is a dead end.

At present, both `onLeftButtonClick` handlers in `showIdentifyTextDialog` route `contentType` 1 to `DuoDIKnowTipDialogXT?.setContentType(1)`. That is a safe call on a dialog that may still be null, and nothing else happens: no OCR starts and no result screen opens. The licence recognition already exists in `JSSPhotoPreviewActivityInitView23`, which is what code 5 starts, so 1 should do the same work. Before starting it, I make sure the tip dialog exists, creating a `JSSIKnowTipDialog(this)` if needed, and set its content type to 1. If recognition then finds nothing, the tip it shows reads "未识别到营业执照信息" rather than failing silently on a null dialog. Both dialogs dispatch on the same codes, so I put this in one private helper and call it from both branches instead of repeating three lines twice. I also update the comment that lists the codes.

The recognition class reads the image it sends. At the moment it encodes `paths[0]`, which is the original file, and not the Luban `outputFile`. That is a separate fix, but it is worth making at the same time so that large photos are sent compressed. A test should open the dialog with code 1, click `tv_sure`, and check that the result intent carries `typeResult` 1, i.e. licence recognition ran. A second test should check that a photo over 100 KB reaches the service at its compressed dimensions.